This web view screen still calls into the app and libraries through opaque one- or two-letter accessors like `a()`, `a7()` and `g()`. It also relies on helpers that the rest of the project is moving away from: the old payment-method classes, the custom animator listener, the previous preference getters and the previous activity-state check. The result is code that is hard to read and out of step with the surrounding classes being migrated alongside it. The screen should use the standard, readable framework and library APIs and the project's current helpers, with the page receiving the same setup calls as before.

Today the screen reaches Android, Firebase and its own fragment through names that say nothing. It gets its context from `fragment.a()` and its activity from `fragment.a7()`, and checks for a signed-in user with `FirebaseAuth.getInstance().g()`. The meanings are clear from context: the fragment's context, its hosting activity, and the current Firebase user. So I'll use `requireContext()`, `getActivity()` and `getCurrentUser()`. Those read as intended and match what the neighbouring application class is switching to, such as `reload()`, `addOnCompleteListener` and `isSuccessful()`.

The shared helpers are moving too. Other classes are dropping `SimpleAnimatorListener` for the platform `AnimatorListenerAdapter`, so the fade-in animation does the same. The fade only overrides `onAnimationStart`, and the adapter gives empty defaults for the rest. Payment storage goes through `PaymentMethodManager`, `PaymentRequestHandler` and `PaymentMethodListener` today. I'll point it at the `payment2` classes instead: `CardPaymentBase` built from an `AddCardView` listener and a `CardValidator`, calling `submitPayment`. The bridge supplies the listener through `createPaymentListener` and combines the two payload halves with `joinPath`. I still need to confirm that `submitPayment` takes the same argument order: method type, combined details, reference, metadata, activity.

The token injection happens in two places, the page-finished callback and `injectAccessToken`, and both must change the same way. The preference getters become `getAccessToken` for a signed-in user and `getAccessIdentifier` otherwise. The third argument to `setAccessToken` moves from `PreferencesStore.getClientKey()` to `ValterixApplication.getAndroidId()`. That one is not just a rename on its face. I want to confirm that the page-side JavaScript expects the device identifier in that slot, or that the two values already match. Otherwise the web page would get a different value than it does now. The ribbons balance getter becomes `getRibbonsCount`. The `EventSink` override `postWebPromoResult` becomes `logEvent`, which has to follow whatever that interface now declares. Its body, which base64-encodes the point and posts to the web view, stays as it is.

The activity check deserves care. `UiUtils.isActivityInvalid` gives way to `isActivityUsable`, and the call sites keep their exact polarity. The redirect runs on the UI thread only when the helper returns false, and the merchant redirect returns early when it returns true. The sign-up activity follows the same pattern, swapping its finishing check for this helper without flipping any conditions. So I need to check that `isActivityUsable` still returns true for a finishing or destroyed activity, as the old helper did. If it really returns true for a live activity, both checks here would invert: redirects would be skipped, and `scheduleRedirect` would run on a dead activity.

I considered leaving the short accessors and only fixing the imports, since they work at runtime. But leaving them keeps the file unreadable and tied to names the rest of the project is abandoning. Keeping the old payment and callback classes would also leave this screen as a holdout after the package move. The rename is mechanical, so doing it all in one pass keeps this file consistent with its neighbours.

A test should check that on page load and on `injectAccessToken` the page receives `setAccessToken` with the signed-in token when a Firebase user exists, and the guest identifier when none does. It should also check the user id, device id and app id in the expected order. For `onInAppRedirection`, it should confirm that a live activity runs the redirect and a finishing one does not. Storing a payment method should reach `submitPayment` with the joined payload, and the fade animation should still make the view visible when it starts.